Across the app's response handlers, toasts pass their duration as the bare literal 1 instead of the named Toast constant. Readers have to know or look up that 1 means a long toast, and some files carry comments just to explain it. Every toast should state its duration by name, and the behaviour users see should stay the same.

In ApproveContractResponseHandler, every Toast.makeText call passes 1 as the duration: the two onFailure overloads, the success message after approving the tenant, and the emsg message in the else branch. The value 1 is Toast.LENGTH_LONG, so swapping in the constant leaves users with the same long toast. I keep it a pure readability edit. I don't switch any of these to LENGTH_SHORT or rework the failure messages. The server-error and network-error texts stay as they are, and so do the dismiss calls and the activity transition.

The same literal appears in many sibling handlers, including CloseContractResponseHandler, RenterInfoHandler, OwnerInfoHandler, DetailResponseHandler and ShowToastCallback. I'll change them together so the codebase is consistent, and I'll drop the comments that only existed to explain the 1. There is no real behaviour to test. Compiling and a quick search for any remaining literal durations is the useful check.